When I sync on the same device that already uploaded its farms, each farm ends up stored twice. The warning promises that local data will be overwritten, but the download is added next to the existing rows. Syncing should leave exactly one copy of each record.

Right now, after the server answers, `ApiRestCallManager` calls `guardarTabla` once per table (explotacion, titular_explotacion, muestra and so on). It is given only the response, the JSON key, the array class, the DAO and the task, so it has nothing to compare incoming rows against. When the records came from this same device, every downloaded row lands beside a local copy that already exists. I plan to give `guardarTabla` the name of the identifying field, "id" for explotacion, and probably the same for most tables. It can then gather the ids already stored, likely in a `HashSet`, read each incoming element's id as a `JsonElement`, and skip rows it already holds. I prefer this to emptying the database first, since that is the separate button flow and a plain sync probably should not throw away local rows that were never uploaded.

Each table's key field still needs checking, because some may not use "id". Rows that arrive without an id should probably still be stored rather than dropped. The test should register two farms, wait until both are uploaded, and sync on the same device. It then accepts the overwrite dialog, waits for `SyncActivity` to finish, and asserts that `granjas()` returns exactly 2.